The balloon rewards in the buy-balloons dialog are hard-coded numbers. A finished video ad grants 1 and a store balloon purchase grants 15. The 15 only matches the buy amount by coincidence. If anyone changes the configured amounts, these grants silently drift out of sync. Both grants should follow the dialog's named reward values, with no change to today's amounts.

Today `rewardUserForCompletedVideo` adds a literal 1 to `gameData.getPowerupBalloon()`. The `SKU_BALLOON` case in `onPurchase` adds a literal 15. The comment on that case admits it is meant to equal `BALLOON_BUY_VALUE`, but nothing enforces that. If `BALLOON_BUY_VALUE` is tuned later, the store grant keeps giving 15. I won't just fix the comment or add an assertion, because that still leaves two sources of truth. Instead the purchase case uses `BALLOON_BUY_VALUE` directly, and the comment only records its current value.

For the video reward I use a named constant, `BALLOON_VIDEO_AD_VALUE`, alongside `BALLOON_BUY_VALUE` in this class, and I keep it at 1 so behaviour doesn't change. If it isn't declared yet, I add it there, since no other file changes. `BALLOON_BUY_VALUE` is probably also used for the coin-based purchase in this dialog. That still needs a look, so I know both paths will now move together.

The button text refresh and the write to file stay exactly as they are. A test should pin down two things. A completed video raises the balloon count by 1, and an `SKU_BALLOON` purchase raises it by 15. In both cases `buttonUseBalloon` should show the new count.